The person detail page passes the activity's image cache as the placeholder when it loads a contact's avatar. That argument should be the shared default image that other avatar and picture loads already use, so a loading or failed avatar looks the same across screens.

On the person detail page, when an avatar URL is present, the binder computes one 64 dp size in pixels. It uses that size both to build the URL through ApiClient.getImageUrl and as the load bounds. For the placeholder slot, though, it passes PersonDetailPageView.getActivity(this.page).imageCache. Elsewhere the same loadImage call gets activity.defaultImage in that position, for example in the comment adapter. So here the wrong object fills the placeholder slot. Other call sites are being moved to that same defaultImage argument at the same time.

The fix is to pass defaultImage. The size, URL and null/0 trailing arguments all stay as they are. The empty-URL branch stays untouched and still hides the avatar view with View.GONE. I still need to check that defaultImage exists on the activity type returned by getActivity, and to grep for any remaining imageCache placeholders. A test should pin that the avatar view shows the default image while the load is pending.